The box setup tests only cover the path where the setup screen is opened for a specific family. When setup is started without a family, as the device list's add menu does, nothing checks where the box ends up. A user with one family should have the box stored in that family, reach the completion screen, and be able to go back to the main screen. A user in two families should be told to choose a family and have the box stored in the one they pick. The owner-SMS path should also check that the code field is actually visible.

BoxJobsTest drives the setup flow through the real screens against the test backend. It opens SetupActivity with openSetup, types a serial with typeCode, reads the current fragment with screen and the dialog tagged "dialog" with dialog, and checks the server record of the box with stored. The existing cases pass a family, or walk the path where the box already belongs to someone else and the owner confirms by SMS. Calling openSetup(null), which is how the device list's add menu starts setup, has no coverage. So the rule for choosing a family when none is given is not pinned down by any test.

With one family the user should not be asked anything. I'll sign up a fresh phone with one family, add "SN-0010" on the server, open setup with null, and type the code. The test waits until the screen is SetupCompleteFragment and then checks that the box's stored familyId equals that family's id. After that it checks the exit from that screen. I clear the started-activity queue on the application shadow first, so the only intent left is the one from clicking btn_to_main. Then I assert that intent targets MainActivity and that the setup activity is finishing. Without the clear, earlier intents from setup could be read by mistake.

With two families the app has to ask. I sign up a first user with "Box home 11" and keep its family number. Then I sign up a second user with "Box home 12" and have that user join the first family through TestBackend.joinFamily. The current user probably ends up in both families, though I should confirm that signUpWithFamily switches the session to the newest account. After the code is typed, the test waits for SetupSelectFamilyDialogFragment as the tagged dialog and for the toast "choose a family for the device".

The recycler view in that dialog has to settle at two rows before anything is clicked, so that is a wait and not an immediate check. I pick the family by the text on its family_check_box rather than by row position. The backend gives no order I should depend on, and a position-based pick would pass or fail by accident. I choose "Box home 12" on purpose, because it is not the family that is probably listed first. After confirming with action_confirm, I wait until the box's familyId equals that family's id. A wrong default choice would fail the test here.

In the existing SMS test I add one assertion: sms_code must have a height greater than zero before text is put into it. setText works on a view the user cannot see, so without this check the test would pass even if the field were collapsed or hidden by the dialog's layout. Checking the height ties the test to the user actually being able to enter the code.

Nothing outside this test class has to change, as long as the helpers already exist: newPhone, familyId, signUpWithFamily, joinFamily and server.addDevice. The new code needs only the imports for CompoundButton, MainActivity, SetupCompleteFragment and SetupSelectFamilyDialogFragment. The serials SN-0010 and SN-0012 and the family names are new, so they should not collide with data from other tests in the same backend.